When a fragment based on SupportListenerFragment is being removed, its child fragments are destroyed first and can call start() on it. It then sets itself as the toolbar helper and runs onActivityReady() while it is on its way out, even though the activity is still alive. Such a fragment should skip that setup.

Right now start() returns early if activity is null. It goes on only when the activity is not finishing, not destroyed, and this fragment's lifecycle is not DESTROYED. If all of that holds, it calls setToolbarHelper(this) on a NavigationActivity and then onActivityReady(). The gap is the removal path. Children are torn down before their parent, and they start the parent. At that moment the parent's lifecycle has probably not reached DESTROYED, so the existing check lets it through. A fragment that is leaving then takes over the toolbar and repeats its ready work.

The fix is to also require !isRemoving. That flag covers exactly this window, and checking the lifecycle state can't catch it any earlier. I'll widen the comment to say why. Nothing else should need to change. A test should remove a parent that has a child, and check that the parent's onActivityReady() does not run and that it does not become the toolbar helper. A fragment that is not being removed should still start as it does now.